Each time the anime comments dialog is opened, another observer is attached to the comments data for the life of the activity, and it stays after the dialog closes. Reopening the dialog piles up observers that keep updating views of dialogs that are already gone. Closing the dialog should stop its updates, so only the open dialog reacts to comment loads.

Right now the click handler calls loadComments with the parsed mediaId and then registers a new CommentsObserver on animeViewModel.commentsLiveData, scoped to act0. Because the lifecycle owner is the activity and not the dialog, that observer lives as long as the activity. It holds references to the dialog's RecyclerView, empty layout, label, FAB and comment field. Every open adds one more, so later emissions go to every stale instance and also keep the dismissed views from being released.

I will keep the observer in a local final variable and remove it from commentsLiveData in a dismiss listener set on the dialog before show(). A dismiss listener runs whether the dialog is closed by cancel, back press or an explicit dismiss, so it covers every way to close it. I still need to check that this code sets no other dismiss listener on the dialog, because setOnDismissListener would replace it. A test should open and close the dialog several times and then confirm that commentsLiveData has no observers left, or that a new emission reaches only the dialog that is currently open.